The Videos page should keep working after its fragment's view is torn down and rebuilt while the fragment itself lives on, which happens as the pager moves between pages. After the rebuild it must again show the stored videos newest first, with the empty state hidden. The stored list should also keep its newest-download-id-first order when a new download is added.

Today `storedVideosShowNewestFirstAndTappingOnePlaysItsFile` opens the Videos page, takes the RecyclerView once, and runs every check against that single view. Nothing tests what happens when `VideoFragment`'s view is destroyed and created again while the fragment survives. If the fragment binds its list or adapter only once, probably at first creation, the rebuilt `rv_videos` could come back empty or unbound. The same risk exists for the home and progress pages, so `Host.recreateView` also runs against them. For Videos, I check the titles once on the first view, recreate the view of the `VideoFragment` found in `main.supportFragmentManager`, look up `rv_videos` again on `main`, and repeat the `v3, v2, v1` check and the `layout_empty` GONE check on the new view. All later taps and renames then run on the rebuilt view, so they test that the rebuilt list is fully wired, not just that it draws.

The rename test's database expectation needs a correction. The screen still lists `downloaded, "clip", "v1"`, but storage returns rows by newest download id first. The host's DownloadManager gives the new download id 0, so in storage it sorts last: `"clip", "v1", downloaded`. The renamed clip's `filePath` is therefore at index 0, not index 1. I note this in a comment so the two orders, on screen and in storage, are not read as a mistake.